The list adapter and click handler in CreditExpiredActivity use meaningless parameter names such as `i` and `l`. This makes the row-binding and toast logic harder to read than it should be. Rename them to the names Android's own callbacks use, so readers can tell at a glance what each value is. This is part of a wider readability cleanup, and behaviour must not change at all.

Right now the adapter's getItem, getItemId and getView take an int named `i`. getView binds `items.get(i).getText()` into the cached ViewHolder's description view. getItemId just returns `i`, and getItem returns null. onItemClick takes `(adapterView, view, i, l)` and shows a toast whose text depends on `items.get(i).getType() == 0`. All of these are list positions or row ids, but the names hide that. I'll rename `i` to `position` everywhere in those methods and `l` to `id` in onItemClick. That matches the Android framework parameter names, and it matches what I'm doing in the other screens' adapters and listeners. I'm only renaming parameters, not adding a helper. The bodies other than getView are one-liners and don't need one.

Every use inside each method has to move with its parameter. That means the `items.get(...)` calls in getView and onItemClick, and the return in getItemId. I'll leave getItem returning null, the view-recycling path and the type-0 check exactly as they are. Java overrides don't depend on parameter names, so callers and the framework binding aren't affected. A compile plus a quick check should cover it. A row should still show its item's text, and a click should still toast 计次卡 for type 0 and 优惠券 for any other type.